The component exposes the same AppUtils helper through several differently named accessors: getViewUtils, getThemeUtils, getPrefUtils, languageProvider and layoutUtils. Layout constants are split between AppConstants and Dimens. Callers should reach one accessor and one constants holder, so readers stop wondering whether these are distinct services.

In WordChipsLoader the chip's margin code fetches AppUtils from wordPackage.getComponent().getViewUtils(). That call only returns AppUtils, and the result is used just for pm.getClass() before the static AppUtils.setMargins call. The margin value is read from AppConstants.smallMargin. Other call sites reach the same AppUtils through getThemeUtils, getPrefUtils, languageProvider or layoutUtils. Dimens is already used next to AppConstants, for example dividerHeight and checkboxSize in the language list adapter. So the problem is naming, not behaviour. I'm settling on getAppUtils and Dimens because both names say plainly what they hand back.

Some constants don't map one-to-one. endMargin probably becomes marginSmall, panelWidth becomes imagesPanelWidth, and isAutoRefreshEnabled becomes isSignedIn. Each of these needs a check that the value and meaning are the same. Every remaining caller of the old accessors and of AppConstants needs updating. A test should pin that the chip's FlowLayout params still get a smallMargin end and bottom margin with zero start and top.